Our screens draw plain text by calling a composable that lives in StringResources, the helper that also resolves string resources. Call sites are inconsistent: some call `text`, others `Text`. I want every screen to use one text composable from one home dedicated to text UI, separate from string lookup. What each screen shows must not change.

Right now both lambdas in PreviewContent call StringResources.text. The first formats subscription_sbp_link_untie_title with this.text, adds a bottom-padding modifier and uses the h3 style. The second draws this.text with b2Regular. StringResources is doing two jobs here: loading strings and emitting text. Other screens reach the same thing through a capitalised Text. I am moving every text call to one text composables holder in its own package. I am not adding an alias to StringResources, because that would keep the string helper tied to UI. I keep the arguments exactly as they are: modifier, colour, the ints, style, composer, and the changed and default masks (48/508 and 0/510). If the new function takes the same parameters in the same order, rendering and skipping behaviour stay the same.

In this file StringResources.stringResource is still used to build the untie title, so its import stays and only the new import is added. In files where the text call was the only use of StringResources, such as the OTP banner section, the import becomes unused and should go. Every caller of both StringResources.text and StringResources.Text has to be switched, including files I haven't opened yet. After that I need to check whether the old methods can be deleted. A test should confirm that the preview still shows the formatted title in h3 with its padding and the body text in b2Regular.